When block 2 of a SWIFT message is missing its closing "}" but another block follows, the parser does not report the unclosed block. It runs on into the next block instead. It should reject such input with "Block 2 is not closed by \"}\"", so users see the real problem.

For blocks 1 and 2, the parser looks for the first '}' after the block start and complains only when there is none at all. In a message like "{2:I202BANKDEFFXXXXN{4:...-}" a '}' does exist further on, at the end of block 4. So the header slice swallows the "{4:" opening and the text, and the resulting error, if any, points somewhere misleading. The fix is to also find the next '{' after the start. If it comes before that '}', treat the block as unclosed. Header blocks contain no nested braces, so a '{' before the '}' always means the block was left open. This holds for block 1 as well as block 2.

While here, I also want the "Unexpected block" message to quote an excerpt of the text at that position rather than a rebuilt "{id:" fragment. I'm assuming the existing excerpt helper does that. The test should pin down that an unclosed block 2 followed by block 4 raises InvalidMessageFormatException with exactly the "Block 2 is not closed" text. The existing checks for short block 1 and missing block 4 should keep passing.